On the report screen, two things go wrong. The title-bar button only gets its confirm behaviour if pre-commit mode is on when the screen is set up. After switching the reporting person by scanning a personnel code, the camera stops analysing frames, so no further codes can be scanned.

Right now the click listener on rightTitleText is attached only if isPreCommit() is true at the moment the screen is set up. If the mode is off then, the button never gets a listener. If the mode can change afterwards, the screen ends up wired for the wrong mode. I want to attach the listener every time and check isPreCommit() inside the click, together with the existing data.size > 0 guard. Then the popup opens only when pre-commit is currently on and something is queued, and otherwise a click does nothing.

In the scan handler, the branch that switches the reporter saves the personnel, shows the "切换…报工人成功" toast and then stops. I think image analysis was paused while the scan was being processed, and this branch never turns it back on, unlike what the other path probably does. That needs a quick check. I'll call setAnalyzeImage(true) after the toast. A test should toggle pre-commit mode after setup and confirm that the click obeys the current mode. It should also check that a second scan works after a reporter switch.